Two bugs in the main shell need fixing. A tab's icon disappears when the tab is deselected and stays hidden when the user selects it again. Detaching and reattaching the second handwriting/appreciation page duplicates its tab items, so its list and pager end up with too many entries.

In MainActivity the unselect listener sets the tab_icon view to GONE. onTabSelected only changes the text colour and swaps the drawable, so a tab that has been unselected once never shows its icon again. The fix is to set the icon VISIBLE in onTabSelected, mirroring the unselect path. This keeps the existing hide-on-unselect behaviour and avoids moving visibility handling somewhere else, and I also update the misleading comment. In Handwriting2Fragment, setupViews appends to labels every time the view is created. The list probably outlives the view, so a detach/attach adds a second batch of entries. Clearing it before adding keeps setup idempotent.

The shell test should select tab 1 after moving to tab 3 and check that its icon is shown. It should then detach and reattach the appreciation fragment with commitNow and assert that both horizontalList and viewPager adapters report 5 items.